The home page's return-entry header image and its click-through URL read their settings from the general account config. The login-status response now carries its own return-entry data, and the home page should follow that data so the header and link reflect what the server sends.

Right now HomePageFra reads returnEntry.type from accountManager2.getConfig(). It uses that value to decide whether headerImage is shown: it is shown when type is 2 and AppConfig.isReturnEntryEnabled() is true, or when type is 3. openActivityWithType takes returnEntry.url from the same config. CheckLoginStatusMessage is going to parse the return-entry object out of the login response into AccountManager2's settings holder. When that object is missing, it resets type to 0 and url to null. So the home page should read from getSettings() rather than getConfig(), or it will keep using stale or empty values.

I'm only changing the accessor and keeping the visibility condition and the TextUtils.isEmpty(url) guard as they are. A null url is still stopped by that guard, and type 0 hides the header. The GameVideoListFragment branch is left alone. Other places that read returnEntry from getConfig() still need a look. A test should check that the header image is visible for type 2 with the flag on and for type 3, and hidden for type 0.